The session code uses the throwaway name sb2 for a StringBuffer in three places. In the two session constructors it holds the application name sent in the connect-application message. In the database-parameter string getter it collects the returned parameter text. The name says nothing about what the buffer holds, so readers have to trace each use to understand it. The wanted outcome is descriptive local names that state each buffer's purpose, with no change at all to behaviour or to what is sent over the wire.

Both constructors build a StringBuffer called sb2, set its length to 0, and append either "Java32Client" when AppName is empty or AppName itself. They then pass sb2.toString() to the SqlbaseConnAppMessage constructor along with the computer name and frontEndEndianness. The method near dataOffset 28 reads a short length sl from rcvBuf at dataOffset-2. It appends sl bytes as chars into another sb2 and returns the result. The name sb2 fits none of these roles, and in the first constructor the existing comment about "Java32Client" sits next to an unhelpful variable.

I'm renaming purely. The constructors' buffer becomes localAppName, because it is the application name as this client will send it, which may differ from AppName when that is empty. The getter's buffer becomes value, because it is the parameter value being returned. I'm tempted to go further: drop the StringBuffer for a plain String, remove the redundant setLength(0) on a fresh buffer, or pull the duplicated constructor block into a helper. I'm leaving all of that alone so this stays a rename with no risk of subtly changing behaviour. That includes the documented NullPointerException when AppName is null. The parallel cleanup in the connect-database message, where the reader parameter n becomes in, follows the same spirit.

The edge cases that matter are the ones the code already has. An empty AppName must still send "Java32Client". A zero-length parameter value must still return an empty string. No other files should reference these locals, since they are method-scoped. A test should confirm that the connect-application message carries the same name for empty and non-empty AppName. It should also confirm that the parameter string getter returns identical text for a known response buffer.